The local calendar presenter spells out the length of a day as the raw literal 86400000 in several places: the end of a day's query window, the check for whether an event overlaps the day, and the stepping between days of the week view. These bare magic numbers are easy to mistype and hard to read. Express the one-day length through a named, well-known source so the intent is obvious, with no change in behaviour.

In getLocalDayEvents the query window runs from date.getTime() to startMillis plus 86400000. Each returned event is then kept only if its begin is before date plus 86400000L and its end is after date. The week method builds seven dates by adding i times 86400000L. The same number is written three times, once without the L suffix. That one is harmless here because it is added to a long and never multiplied, but it is the kind of inconsistency that invites an int-overflow slip later. I want a single named value. Android's DateUtils.DAY_IN_MILLIS is a long holding exactly that duration, so using it keeps the arithmetic in long, keeps the values identical, and saves me from adding a private constant of my own. It needs an import of android.text.format.DateUtils.

This is a readability change only. The existing timezone note next to the end-of-day line still applies. A fixed 24-hour step ignores DST days, and I am not fixing that here, so the comment stays. A test should confirm the same boundaries as before: an event ending exactly at the day's start is excluded, one starting exactly at start plus one day is excluded, and the seven week dates are still spaced one day apart.